Our Compose screens build their column, row and box measure policies by calling cryptically named internal helpers directly, such as `E.s_2.a`, `E.W_2.a` and `E.m_2.d`. The names say nothing about what each call produces, and every screen is coupled to those internal locations. Layout construction across the screens should go through one clearly named, shared entry point, with no change in how anything lays out.

In this file the details column, the full-width column and the title/actions row each get their measure policy from `E.s_2.a` (columns) or `E.W_2.a` (the row). The arguments are the arrangement, the alignment, the composer and an integer flag: 0 for the columns here and 48 for the row. Nothing in those names tells a reader which helper makes a column and which makes a row. Sibling files use the same helpers, plus `E.m_2.d` for boxes, and one of them even imports `E.W_2` directly. So the coupling is spread across the codebase, which is why I want a single published facade with `columnPolicy`, `rowPolicy` and `boxPolicy`. Renaming inside each screen or adding per-file aliases would leave every screen still depending on the internal layout, so I'm not doing that.

The replacement is purely mechanical. The arguments pass through unchanged, including the `start` alignment, the computed `arrangement` and the flag values. The surrounding node setup (key hash, locals, materialize, the `q(true)` close) stays untouched. Every other screen that calls these helpers has to switch over too, and any now-unused imports such as `E.W_2` should go. A test should pin down that the facade returns policies equivalent to the old helpers for the same inputs, and that rendered layouts match before and after.